Pages that show live extension status call ExtensionStatusManager.getInstance2() to start and stop the status observer. These calls should all go through the manager's standard getInstance() accessor, so that every screen drives one shared observer and status updates stay consistent.

In CdrOnlineFragment, onResume starts the status observer and onPause stops it, both through ExtensionStatusManager.getInstance2(). The same start/stop pairing appears in many other fragments and in CdrOnlineManageActivity. The goal is for all of them to use getInstance(), so the standard accessor becomes the single entry point. What getInstance2() does differently, and whether it may return another object, still needs a look in the manager. If it does, a start on one instance and a stop on another would leave an observer running.

I change the accessor and leave everything else alone: the ordering around EventBus, the refreshComplete handling, and the autoRefresh of an empty list. I do not edit getInstance2() in place. The goal is to converge callers, so every call site across the project has to move together, including files I have not opened. After that I search for leftover getInstance2() calls and decide whether to remove it. A test should confirm that resuming and pausing starts and stops the observer on the same getInstance() object.